Fixed-size modifiers across the UI are built through several different helpers: `SizeModifiers.size`, `SizeModifiers.width` and, in at least one place, `SizeKt.size`. The lambda that renders these icons is one of the callers. We want every fixed size applied one consistent way, so size behaviour stays uniform, is easy to audit, and can be changed in one place.

In this lambda three branches size their icons through `SizeModifiers.size`. The first applies 24.0f to `Modifier.Companion`. The second applies `Dimens.iconSize` to an already padded modifier. The third applies 18.0f. The surrounding comments note that the 18 is fixed while a separately read `iconSize` goes unused. I want the arguments and the chaining onto `modifierPadded` to stay exactly as they are, including that unused read, so only the entry point for sizing changes. Routing each call through `ComposeFoundationBridge.size` keeps the call sites one-for-one, which is less churn than rewriting them against the foundation `SizeKt` directly.

The same swap is needed wherever fixed sizes are set. That includes the two-argument width/height form used by the sized drawer and the `width` call in the overlay modifier. The fill helpers such as `fillMaxHeight` and `fillWidth` move to `SizeKt.fillMaxHeight`/`fillMaxWidth`, which needs imports in those files. I still need to check that the bridge has overloads for float size, width/height and width. A test should confirm the icons still measure 24, `Dimens.iconSize` and 18, and that padding still comes before sizing in the second branch.